A yearly repeat rule that gives a month and a day-of-month, but no date, converts to an "nth weekday of the month" recurrence. Rules like "every March 15th" therefore come out wrong. Such rules should become a fixed yearly date, matching how monthly rules are already handled.

In the yearly branch, when the rule carries no full date, the code always sets recurrenceType to 6. It maps monthInYear to monthOfYear and then fills weekOfMonth and daysOfWeek from weekInMonth and dayInWeek. A rule that only specifies dateInMonth loses its day number. It also gets a week and day mask built from fields that are probably unset. The monthly case already treats a present day-of-month as a fixed date, so the yearly case should do the same.

I'll pick the type from dateInMonth, using -1 as the unset value. A set value gives type 5 with dayOfMonth filled in. Otherwise the type stays 6 and the weekday fields are set as before. The month mapping runs in both cases. The monthly branch probably uses the same -1 check, which is worth confirming. If a rule sets both dateInMonth and weekday fields, the date wins. Tests should pin down that a month plus dateInMonth gives type 5 with the right monthOfYear and dayOfMonth. They should also check that a month plus week and weekday still gives type 6.